Two lifecycle problems need fixing. Lifecycle events recorded before any listener registers should reach that listener later, but the recorder appears to start with no event list. Pausing a scheduled task must stop it if it is running, and must never start one that was idle. Both need tests so they stay fixed.

The recorder declares its events list but never creates it. Calling record before anything else probably fails on a null list, so early activity events never reach a listener registered later. Creating the list when the field is declared is the simplest fix. It keeps register's replay path as it is, and I avoid a lazy null check in each method. My test builds a Robolectric Activity, records a STARTED record, then registers an ActivityListener whose onActivityStarted adds "started" to the test's events list. It expects exactly "[started]".

For the scheduled task, I still need to look at pause. Its behaviour probably depends on the current state and may schedule work when nothing is running. The test pins down the sequence. A ScheduledTask on a single-thread scheduled executor gets updateInterval(1000, false), and pause() then leaves isScheduled() false. resumeNow() makes it true, and a second pause() makes it false again. The executor is shut down at the end so no thread is left running. The changes to the other classes, such as the hashCode overrides, are separate and get their own tests.